When the puzzle screen closes, it leaves resources behind. The sound players for the success and wrong-word sounds are never released, and the rewarded ad manager can keep a reference to the destroyed screen as its callback. Both should be let go on destroy, to avoid leaks and stray callbacks.

Right now onDestroy in ActivityPuzzle only forwards the lifecycle call to the banner's adView and to adManager's adView, through the unclearly named a(). The SoundPlayer doc says the activity releases and replaces a player on each use. So whichever allDonePlayer or wrongPlayer was created last is still held when the activity dies, and nothing releases it. The activity also seems to register itself as app.rewardedAdManager.callback. That manager lives on the application, so it probably outlives the activity, keeps a reference to the dead instance, and could call back into it.

In onDestroy I clear the callback only when it is identical (===) to this. If a newer ActivityPuzzle has already set itself as the callback, it keeps it. Both players are nullable, so I use safe calls. I also update the SoundPlayer doc to say both players are released on destroy. A test should check that after destroy the callback no longer points at the old activity, that a newer activity's callback survives, and that destroying with no player ever created does not crash.